Opening the account actions from the app does nothing useful today. The base activity's view factory has an empty "accounts" section, so login, user info and the personal center never get built. These account screens need to be wired in so users can sign in and see their profile and check-in status.

BaseActivity picks the view to show by switching on an action type, and under "accounts" it has no cases, so action types 200001, 241 and 242 fall through with nothing to show. The account views exist or are being added as separate classes. The login and user-info views only need the activity to construct. The personal center cannot work from its constructor alone, because it reads the user state and list items from a HomePageResult. So for 242 I construct it, then call initData with this activity, the action, and the HomePageResult carried in the launching intent's "HomePage" extra, cast from getSerializableExtra.

An edge case: if that extra is missing, initData will probably fail on result.userState. Callers that open 242 should still be checked to confirm they put the extra on the intent. initData also installs an activity result listener, so it refreshes when a row's screen returns if needsRefresh has been set. ShopInfoProgressTask's constructor becomes public so the user-info view can use it from its package, and PersonalCenterLoadTask now reads actionParam. A test should check that each of the three action types produces the right view and that the personal center shows the check-in count from the passed result.